The geography statistics screen calls its error snackbar through short, unclear method names: `x()` to hide it and `B()` to get its context. Nobody can read the loading, error, value and view-teardown paths without guessing what those calls do. They should use the snackbar's ordinary, readable methods for dismissing it and for getting its context. The screen's behaviour must stay exactly as it is today.

In `GeographyStatisticFragment`, `errorSnackbar?.x()` is called at four points: in `onLoading`, in the error callback before `createErrorSnackbar()` builds a fresh snackbar, in `onValue`, and in `onDestroyView` before `super.onDestroyView()`. From where it sits, `x()` is clearly the dismiss call. It hides any showing error before new state arrives and before the view goes away. The 5xx message also colours its second part with `ColorCompat.getColor(snackbar.B(), R.color.jade)`, where `B()` is used as a context source. I will switch these to `dismiss()` and `getContext()`, which are the names a reader expects from a Snackbar. The observer is subscribed through `viewModel.citiesLiveData.j(...)`, which is also unclear. I will leave it as it is here, because I have not checked its real meaning.

The important thing is that the behaviour does not change. Dismissing a null snackbar is still guarded by `?.`, and the order relative to `createErrorSnackbar()` stays as it is, so the old snackbar is dismissed before a new one is built. The snackbar type probably needs to expose `dismiss()` and `getContext()`. That is likely why other files change too, and I still need to look at whether other callers of `x()`/`B()` exist. A test should check that an error followed by a value hides the snackbar, that the 5xx text still gets the jade span, and that destroying the view dismisses a visible snackbar.